The music control widget hardcodes its progress-bar scale as the literal 1000 in several places: setting the bar maximum, converting seek-bar progress to a position, converting playback position to progress, and showing a full bar when the position is unknown. Other code in the app already uses a shared progress maximum from the music utilities. These copies can drift apart if the scale ever changes. The widget should take its scale from that one shared value, with no change in behaviour.

Today MusicControl writes 1000 directly in four places. It calls setMax(1000) on mProgressBar. In the seek listener it computes mPosOverride as mDuration * progress / 1000. In the position update it sets progress to 1000 * position / mDuration when mDuration is positive. When the position is negative it shows "--:--" and sets progress to 1000. All four encode the same per-mille scale, but nothing ties them together or to the rest of the app. MusicUtils already defines PROGRESS_MAX_VALUE for this, so I import it and use it in all four places. I prefer that over a private constant in this class, because a second definition would just move the drift risk somewhere else.

Before relying on it, I need to check that PROGRESS_MAX_VALUE is 1000 and is an int. The comments still talk about per mille, the 0..1000 range, and the examples where progress 250 gives 60000 ms and position 60000 gives 250. Those stay correct only if the value is 1000. Overflow is the other concern. The comment says the math is done in long, so 1000 * position cannot overflow int. That still holds with an int constant as long as position and mDuration are long, and I should confirm their types. The secondary progress scales buffer percentage 0..100 to 0..1000, so 45 gives 450. That conversion probably has its own hardcoded factor tied to the same scale and deserves a look, though I leave it alone here.

A test should pin down the behaviour. The bar max equals the shared constant. Seeking to progress 250 on a 240000 ms track yields a 60000 ms override. Position 60000 on that track yields progress 250. A negative position yields a full bar and the placeholder text.